When a listener picks a playback speed and asks to keep it, that speed should reliably reach the reader's listen settings on the server, as well as being applied at once in the app. Listen settings saved from the app should all go through one upload path, so values arrive on the server in the same form.

Today saveSettingsAsync launches on AppScope and calls the private saveOnIo. That function runs userApi.saveListenSettings on Dispatchers.IO, catches IOException and logs a warning through Logger2. SettingsUploader, which stringifies values, still calls api.sendSettings and not saveListenSettings. So the two save paths differ in what they send. I want saveSettingsAsync to hand its values to SettingsUploader.uploadOnIo along with this ListenPreferences. The uploader probably needs to reach the client and the IO save, so userApi stops being private and saveOnIo becomes public.

I am widening saveOnIo to accept Map<String, Any?> rather than building a second save routine. That keeps the IOException handling in one place. The catch is an unchecked cast back to Map<String, Any>: a null value would pass through it unchecked, so I still need to confirm how saveListenSettings treats one. PlaybackController's setSpeed now stores the speed locally and debounces the server send. ListenTest should pin down that a 1.5× choice ends up as listen_speed 1.5 in the reader's server preferences.